The chat message adapter and several related classes use parameter names that say nothing: `arg0` for adapter positions, `obj` for the chat message passed into the bind helpers, and elsewhere `str` or `reply2` for callback strings. When you read or extend the binding logic for avatars, text, voice and pictures, you have to keep translating these names in your head, and the names also read badly in the Javadoc. Every such parameter should get a name that says what it is, such as the list position or the message being bound, and behaviour must stay exactly the same.

In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` take a list position. The first returns `getMessage(arg0)` and the second returns `arg0` itself as the id. The bind helpers `bindAvatar`, `bindText`, `bindVoice` and `bindPicture` each take a `ChatMessage` named `obj` plus a `ViewHolder`. Their Javadoc says `@param obj ChatMessage`. The bodies read and sometimes write fields through that name: `status`, `direction`, `voicePath`, `voiceDuration`, `voiceFileId`, `imageMode`, `picturePath` and `pictureFileId`. The same vague naming shows up elsewhere too, such as `getItem(int arg0)` in the pager adapter, `onStringReceived(String str)` in the status-reset callback, and `onReplySelected(String reply2)` in the fast-reply listener interface.

Nothing is broken here. The point is readability. `obj` is used dozens of times in `bindVoice` and `bindPicture`, and there it sits next to the holder and long status branches. A reader has to look back at the signature to recall it is the message. `arg0` hides the fact that the adapter id simply equals the position.

I will rename `arg0` to `position` and `obj` to `message` and keep the type order and everything else the same. I also update the `@param` tags so the Javadoc matches. I considered going further, for example pulling out the duplicated voice-duration blocks or the repeated local-picture loading across `imageMode` 0, 1, 2 and 3. But mixing that into a rename would make the change hard to review and could shift behaviour. So this stays a pure rename, and any restructuring can come separately.

Renaming `obj` to `message` only works if no local variable or field called `message` is already visible in those methods. I need to check that before applying it mechanically. The adapter methods don't seem to declare one, and the other classes I'm touching use `this.message` explicitly, which is fine. Writes such as `message.status = 1` and `message.imageMode = 0` must still hit the same object. The same object must also still be passed to `VoiceDownloadCallback`, `PictureDownloadCallback` and `new PictureUploader().upload(...)`, because those callbacks later mutate it and trigger a list refresh. One oddity stays exactly as it is: `bindAvatar` calls `holder.avatarView.setImageResource` before its own null check on `holder.avatarView`. Fixing that order is out of scope for a rename.

Parameter names in Java are not part of a method's signature. So overrides and implementations of `onReplySelected`, `onStringReceived` and the adapter `getItem` methods still match, whatever names their implementors use. Anything that subclasses this adapter and overrides the protected bind methods is unaffected by the rename. Still, it would be nicer to update it to the same names, so I should look for such subclasses. Other files with similar `arg0`-style parameters should get the same treatment so the naming is consistent across the package.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. `getItemId(n)` should return `n`, and `getItem(n)` should return the same object as `getMessage(n)`. Binding a voice message with no local path and a file id should set its status to 1 and start a download. Binding a picture in `imageMode` 3 with no cached file should switch it to mode 0 and status 1. If those assertions pass and the project compiles without shadowing warnings, the rename is behaviour-neutral.